On the association screen, loading more results makes the member (user-follow) rows show up a second time at the end of the list. The member request is not paged, so load-more should add no member rows and leave the list as it is.

In `AssociationViewModel`, the `onList` callback of `listMoreResult` checks `isStateLoadmore`. When it is set, it copies the current `_vsList` value and turns each returned user into a `VideoAndSeriesList` with `type = 2`, `more = false` and the user in `userFollow`. It adds these to `maList` and appends `maList` to the copy before publishing it. The member request returns the same rows on every call, and those rows are already in the published list from the first load. So every load-more puts the same members on the end again, and no headers come with them. If nothing has been published yet, the value stays null.

The fix is to return early in load-more mode without touching `_vsList`. I could instead deduplicate against the rows already in the list, but that only hides a request that is not paged at all. A test should pin down that after a load-more the list length and its member rows match the first load exactly. It should also check that the first, non-load-more path still builds its rows as before. Whether `maList` still needs clearing elsewhere is worth a look.